The gfit authorization dialog reaches the dialog library, Firebase Analytics and fragment dismissal through calls whose names say nothing. A shared `AppContextHolder` helper fetches the custom view and attaches the activity. Analytics events go through an unclear `a_5.a(...)` chain with positional flags. Closing uses `a(false, false)`. No one can tell from reading what any of these does, and they are fragile to change. This code should call the libraries' public, named APIs so its behaviour is readable and stays correct when the libraries change. Other dialogs and analytics call sites should get the same cleanup.

Today `createDialog` builds a bottom-sheet `MaterialDialog` and sets up most of it through `AppContextHolder`. It calls `AppContextHolder.customView` with the layout id, a run of booleans and a trailing `34`. Then `MaterialDialog.a(materialDialog, null, R.dimen.len_20, 1)` applies what is probably the corner radius, and `AppContextHolder.attachActivity` ties the dialog to the activity. `initView` reads the custom view back through `AppContextHolder.getCustomView`. `onClick` logs the auth event through `firebaseAnalytics.a_5.a(null, eventName, null, false, true, null)` and then closes with `a(false, false)`. Every one of these names is unclear. The meaning of the `34` and the `1` is also unclear. That makes the file hard to review and easy to break.

I want to call the Material Dialogs extension functions directly from Java. That means `DialogCustomViewExtKt.customView` and `getCustomView`, `materialDialog.cornerRadius(null, R.dimen.len_20)`, and `LifecycleExtKt.lifecycleOwner(materialDialog, getActivity())`. For analytics, `firebaseAnalytics.logEvent(eventName, null)` says plainly what happens. For closing, `dismiss()` is the fragment's public dismissal. I could keep the helper and just rename its methods, but that keeps an extra layer whose only job is forwarding, so I'd rather drop the dependency. For `customView` I pass the explicit arguments the current call already gives and drop the trailing `34`. I still need to check that the explicit booleans match the defaults the old call relied on, or the dialog's scroll and padding behaviour could shift. I also import `SizeUtils` alongside the other imports, matching the other dialogs.

The behaviour around the calls has to stay as it is. `this.dialog` is still assigned after `show()` and before `initView` reads it. If it is null, `initView` attaches no listeners. The analytics call stays guarded by the null check on `EventLogger.firebaseAnalytics`, so events are still dropped when it is absent. In `onClick`, only the close and auth ids fall through to `dismiss()`, and any other id still returns from `default` first. I'll update the comment there to name `dismiss()`. The same call patterns appear in `ClockInDialog`, `ShareCallback`, the custom target and part animator listeners, and the training history screens. `TrainHomeAdapter` also uses a different `AppContextHolder` for `dp2px`, which can move to `SizeUtils`. All of these should change together, so the helper stops being referenced and can eventually be removed.

A test should check three things. First, after `createDialog`, the custom view is found and both click listeners are attached. Second, clicking the close or auth id dismisses the fragment and a stray id does not. Third, the auth click logs exactly the `LogEventConstant` name once through `logEvent`, and does nothing when analytics is null. A check on the built dialog's corner radius and lifecycle owner would pin down the setup calls too.